The promo-click action launches its coroutine through an unclear helper call, `g_2.c(...)`, with positional nulls and a magic `3`. Readers cannot tell that it is an ordinary coroutine launch. The call should read as an idiomatic launch in the view model's scope and behave the same way.

Right now `MonetizationViewModelAction` reports the analytics event and then calls `g_2.c(receiver.viewModelScope, null, null, PromoGotClickFlow(receiver, null), 3)`. The neighbouring comment says the flow runs in `viewModelScope` and is cancelled when the view model is cleared. I take the two nulls and the trailing 3 to be the default context and start arguments, so the call is probably a plain `launch` written in an opaque form. That is the problem: the intent is hidden.

I'll import `kotlinx.coroutines.launch` in place of `nu.g_2` and call `receiver.viewModelScope.launch(block = PromoGotClickFlow(receiver, null))`. I'm passing the block by name because `PromoGotClickFlow` is an object, not a lambda literal. Defaults stay as they were, and cancellation with the view model is unchanged. The same rewrite applies to the other `g_2.c` launch sites and the `qu.g_2` flow types across the codebase. A test should check that clicking reports the event once and starts `PromoGotClickFlow` in the view model's scope.